The centered data-binding dialog base class (`CenterBindingDialogFragment`) is written against names like `a`, `k`, `P`, `g()`, `f`, `j` and `com.gyf.immersionbar.g`. Those names do not match the real AndroidX fragment, data binding and ImmersionBar APIs. As a result, its lifecycle overrides don't hook into the framework, and the class can't be built or reasoned about against the real libraries.

It should behave as intended:
- set its centered dialog style when created,
- inflate its layout through data binding,
- make the status bar transparent,
- keep touch-outside cancel,
- show itself under its simple class name.

Subclasses depend on all of this working.

Today the class overrides single-letter methods, where the intent is clearly onAttach, onCreate, onCreateView, onDestroy and onStart:
- It calls `a(1, R.style.MyCenterDialog)` for setStyle.
- It uses `g()` as getDialog.
- It calls `f.a(...)` and `binding.e()` for DataBindingUtil.inflate and getRoot.
- It chains `g.a(this).u().a()` on the immersion bar.

None of these names exist on the real AndroidX types. So the `@Override` annotations point at nothing meaningful, and the dialog never gets its style, view or start handling from the framework. The same pattern runs through the sibling classes: `BaseDialogFragment` extends `b` and logs via `com.a.a.f`, and `BindingDialogFragment` and `BaseMvpFragment` use the same odd names. I'm moving all of them to the real API names together, because this class extends `BaseDialogFragment` and has to agree with it.

The mapping is mostly mechanical, but a few points need care:
- `a(1, ...)` becomes `setStyle(STYLE_NO_TITLE, ...)`, since `STYLE_NO_TITLE` is the constant with value 1.
- The immersion chain becomes `ImmersionBar.with(this).transparentStatusBar().init()`. That matches the longer chain in `BindingDialogFragment`, where `u()` corresponds to transparentStatusBar.
- The local `getTag()` has to go. With real names it would clash with the framework's `Fragment.getTag()`, which I believe is final, and it would also mean something different: the fragment's manager tag, not the class name.
- `show(FragmentManager)` therefore passes the `tag` field directly to `show(manager, tag)`. The behaviour stays the same: instances share the simple class name as their tag. `BindingDialogFragment` had `show2` instead, which becomes `show`, so any callers of `show2` probably need updating.

I'm keeping the existing behaviour rather than fixing it in passing. `onStart` still forces `setCanceledOnTouchOutside(true)` after `isCancelableOnTouchOutside()` was applied in `onCreateView`, exactly as the base class does. `onAttach` still casts the context to `Activity`. `requestFeature` still runs in `onCreateView`, before content is added. The empty `onDestroy` override stays as a plain pass-through.

A test should pin down the following:
- Showing a concrete subclass through `show(manager)` registers it under its simple class name.
- The dialog is created with the `MyCenterDialog` style and no title.
- The binding root is what `onCreateView` returns and what `initView` receives.
- After start, touching outside cancels and the dialog stays cancelable.